The language pickers call the picker library through names nobody can read: a class `a_2`, an overloaded `a(...)` that does two unrelated jobs, and a `d()` that opens the dialog. That makes the code hard to follow and easy to misuse. We want those call sites to use descriptive names. Separately, tapping the language selector in `NewEnglishTransActivity` does nothing, because its `showPicker` body is empty; it should open the same picker.

In `TranslateTextFragment.showPicker`, the code builds an `a_2` from the activity. It calls `a(...)` once with `moreLangeuageListTypeData()` and once with an anonymous `a_2.a`, then calls `d()`. It is unclear which `a` fills the list and which sets the listener. `LanguagePickListener` also implements `a_2.a`. I will move all of these to `OptionsPickerView`, with `setPicker`, `setOnOptionsSelectListener(OptionsPickerView.OnOptionsSelectListener)` and `show()`. Only the names change: the fragment's listener body keeps looking up `moreLangeuageListData().get(options1)`. The comment there still holds: the type list and the data list must keep the same order and length, or the picked index names the wrong language. The library side probably has to expose these names too; I still need to check that.

`NewEnglishTransActivity.showPicker` is an empty method, which is why its selector does nothing. I will fill it in the same way. It passes `this` as the context and reuses `LanguagePickListener(this, textView)` rather than writing another inline listener. That means importing `OptionsPickerView` and `LangeuageListUtils` there. A test should check that picking index i sets the TextView to `moreLangeuageListData().get(i).getName()` in both screens.